Vacation days that the app writes to the device calendar come out as zero-length events. Each event starts and ends at the same instant, at whatever time of day the vacation was saved, in the local time zone. Calendar apps then show these events wrongly or not at all, when they should show whole days. This affects creating a vacation and editing one, both when it grows and when it shrinks. Each vacation day should become a proper all-day event that runs from midnight UTC of its day to midnight UTC of the next day.

Today CreateVacation and both event-writing paths in EditVacation build their begin and end instants from Calendar.getInstance() plus set(year, month - 1, day). That call leaves the current hour, minute and millisecond in place, so begin and end are the same instant, taken in the local zone at the time of saving. The existing comments even say so. For an event written as all-day, the calendar provider expects DTSTART at midnight UTC and a DTEND one day later. What we write now meets neither of those.

The fix in each place is to take the Calendar in the UTC zone, clear() it so no time-of-day fields carry over, and set the end to day + 1. I rely on Calendar's lenient rollover for day + 1 at month and year ends, so I don't have to work out the next date myself. I could instead add 86400000 to the begin instant. But setting the field keeps the three sites matching the date-split code they already have, and it reads as "the next day". The old comments that describe same-instant behaviour have to be rewritten. Any other code that reads these events back or deletes them by date should probably be checked as well, because the stored times move.

The test in TemplatesTest that creates a three-day vacation type only counted local vacation rows after creation. It did not enable calendar sync before the creation step, so no device events were checked there. I'll register DeviceCalendarProvider under "com.android.calendar", grant READ_CALENDAR and WRITE_CALENDAR, and set autoSync to "1" and calId to "1" in prefs. Then I can assert three events after creation.

A small helper, assertWholeDays, will walk every event. It checks that DTSTART modulo 86400000 is zero and that DTEND is exactly DTSTART plus 86400000. I'll call it after creation, after the vacation is extended to five days, and after it is cut back to three. That covers both EditVacation paths as well as CreateVacation, so a regression in any one of the three sites fails the test.